The data mapper warning dialog wraps its Mule project lookup in a try/catch for a CoreException and prints the stack trace. MuleRuntime.create no longer throws that checked exception, so the catch is dead code. Lookups should return the result directly, with null meaning the project is not a Mule project.

Right now getMuleProject takes the active editor, casts its input to IFileEditorInput, gets the file's project, and passes it to MuleRuntime.create inside a try/catch for CoreException. The catch prints the stack trace and leaves the result null. Since create no longer declares CoreException, that catch block would probably stop compiling or at least serve no purpose. The simplest fix is to return the result of create directly and delete the CoreException import. I keep the null case, but the Javadoc should now say null means the project does not adapt to a Mule project, instead of blaming an exception.

The unchecked cast on the editor input stays as it is, and the Javadoc already warns about it, so I'm not widening this change to cover that. Other callers of MuleRuntime.create probably have the same try/catch, so I need to check them. A test should confirm that a non-Mule project returns null without throwing and that a Mule project returns a non-null IMuleProject.